In the project name selector, the location field shows paths run through TextProcessor.process for bidirectional display. The code then reads that display text straight back as a real path. With BiDi markers present, the saved user location, the browse dialog's starting directory and the returned project location can be wrong. All three should use the real path.

The location text field is written with TextProcessor.process(...). That call can insert directional control characters so paths show correctly in right-to-left locales. Every read of txtProjectLocation.getText() treats the result as a plain filesystem path: when the default-location checkbox toggles and userPath is saved, when the browse button builds dirName for the directory dialog, and in the method that returns Path.fromOSString(...). The processed string is probably not a valid OS path, so the dialog filter path or the project location breaks.

The natural fix mirrors the write side: wrap each getText() read with TextProcessor.deprocess. Process and deprocess then stay paired, instead of the raw path being kept in a separate field. The empty check on dirName still works after deprocessing. A test should set a processed path containing markers and confirm the returned location equals the original OS path. It should also confirm that toggling the default checkbox restores the same text.